The test suite's comments and names still carry journey codes such as J6 and J13 through J18, and names like j1Splash… and j2SurahRow…. Those codes come from a numbering scheme that the code does not explain, so a reader cannot make sense of them. They also go stale as soon as tests move between classes. I want every test description and test name to say what the test checks in plain words, without the codes, so that failures and test reports read clearly for anyone maintaining the tests.

In the reader tests, each method has a short comment above it. Four of those comments start with a journey label (J13, J14, J15, J16) and one starts with "J6, reader part". After the label comes a plain description of the behaviour. For example, readerShowsAndMovesThroughPages lists position, header, image, swipe, page and verse dialogs, rotation and Back to recent. The labels add nothing the sentence doesn't already say. The "J6, reader part" label is the worst case: it only makes sense if you know that part of J6 lives elsewhere. That other part is settingsTipShowsOnce in the main-screen tests. So I drop each label, capitalise the sentence that is left, and rename the J6 one "Reader tips" so it still tells the reader it covers only the reader side of the tips.

The same codes appear in the other test classes, so I clean those at the same time. The class comment on AudioTest mentions J17 and J18. In MainScreenTest the codes are baked into method names like j1SplashOpensMainWithTitleAndTabsInLanguage and j8ReminderArmsNext…. I strip the jN prefix and lower-case the first word so the names still follow Java method naming. I considered keeping the numbers as a stable cross-reference, but nothing in the code defines them, and the j-prefixed names sort oddly in reports.

Nothing functional changes. Only comments and JUnit method names are touched, and the test bodies stay exactly as they are. The one thing to check is that no other code refers to the old method names, such as a test filter or build configuration that selects tests by name. I should search the project for the old j-prefixed names before renaming. No new test is needed, and running the suite should show the same tests passing under the new names.